The version maintenance tests cover the overall check-and-upgrade of older project files, but two individual upgrade steps have no direct coverage. Nothing confirms that the 0.5.1 step succeeds on a project file that has no scenarios at all. Nothing confirms that a factor marked as additive in a 0.4.4 file still computes the same additive result after upgrading. Both are easy to break without anyone noticing, and a silent change in a user's formulas is costly. I want tests that pin both behaviours.

The existing test class already parses project XML with XmlProjectIds.parse and checks the outcome of a whole upgrade: the written version attribute matches ProjectStorage.VERSION and a backup file such as the _BACKUP_6_0 copy exists. What it does not do is exercise single incrementers against small, hand-written documents. I want two focused tests that call the incrementers directly on in-memory XML, so that a failure points at one step rather than at the whole chain.

For VersionIncrementer_0_5_1, the case I care about is a project with no scenario elements. That step probably moves or restructures scenario data, and an empty set is the edge where a lookup could come back empty and the step could report failure. The test builds a bare project element with version 0.5.1 and asserts that upgrade returns true. For VersionIncrementer_0_4_4, I build three factors where c has formulaType additive and two incoming interactions: one from a with polarity 1 and one from b with polarity -1. After the upgrade, c should carry a formulaText of "[a] - [b]" and a formulaType of manual. The sign of each term follows polarity, which is the point of having one positive and one negative input. I trim the formula text so that the test does not fix leading or trailing whitespace.

Reading attributes means casting the third factor node to org.w3c.dom.Element, so that import is needed. I pick the factor with getElementsByTagName("factor").item(2), which relies on document order, and that order is fixed by the input I write. No production code has to change. These tests record how the incrementers behave, and I will run them to confirm they hold.